The ad-tracking calls in our rewarded and interstitial ad managers are hard to follow because the tracker methods they call are named after the wrong events. A click is logged through something called "ad request", a dismissal through "ad loaded", a failed show through "user value", a successful load through "ad failure", a failed load through "timed event", and the load request itself through "simple event". Anyone reading or changing these callbacks is likely to wire up the wrong event. Each lifecycle callback should read as the event it records, and the recorded data must stay the same.

Right now, RewardedAdManager sends every lifecycle callback through an AdEventTracker method whose name describes a different event. The full-screen callback near the top, which is probably the click handler, calls logAdRequest with the response info and placement. onAdDismissedFullScreenContent calls logAdLoaded. The show-failure branch clears ready and rewardedAd and then calls logUserValue. The load-success callback measures loadTime and calls logAdFailure. The load-failure callback passes loadAdError.getCode() to logTimedEvent. The method that calls RewardedAd.load finishes with logSimpleEvent. The values going to the tracker are probably correct. Only the names are misleading, and the name mismatch is the whole problem.

I plan to fix this by renaming the calls and leaving the arguments alone. Click becomes logAdClick. Dismiss becomes logAdClose. Show failure becomes logAdNotShown. Load success becomes logAdLoaded. Load failure becomes logAdLoadFailed. Request becomes logAdRequest. I could leave the names and add comments, but comments drift and won't stop the next person from picking the wrong method. Renaming so the name states the event is the more lasting fix. I am also not touching the argument lists, the StringDecoder.decode placeholders, or the try/catch wrappers, so whatever reaches the backend should stay the same.

The risky part is that the names are being reshuffled, not just replaced. logAdRequest and logAdLoaded both exist today and both remain after the change, but they point at different events with different parameter lists. After the change, logAdRequest takes three arguments, and logAdLoaded takes a long load time instead of a placement. So the tracker and every caller have to change together. If an old overload survives in AdEventTracker, a call could still compile and bind to the wrong method depending on argument types. I need to check the tracker's overloads carefully, and I'd prefer the old signatures to be gone entirely so stale calls fail to compile.

Other places need the same mapping: RewardedAdManager2, which uses openAdSecret and openAdId; RewardedInterstitialManager, which uses the video config; and InterstitialAdManager, which passes AdManager.adPlatform and interstitialUnitId. Those files and AdEventTracker itself have to be updated in the same change. I also still need to search for any remaining callers of logSimpleEvent, logUserValue, logAdFailure and logTimedEvent, and for the old five-argument logAdRequest.

For tests, the point to pin down is the mapping from callback to tracker event. Firing the click, dismiss, show-failure, load-success, load-failure and request paths on each manager should reach exactly one matching tracker method, with the same secret, ad id, placement, error code and load-time arguments as before. That probably needs a static mock or a recording seam around AdEventTracker.